On the chat tab, swiping a conversation row to the left reveals its menu with pin and delete buttons, but tapping either button does nothing useful. The row just slides shut, and the conversation is neither pinned nor deleted, so users cannot manage their conversations from the list. Taps on a menu button should perform that button's action. A tap on the visible part of the row's content while it is open should still only close it. The chat tab's test should prove this the way a user does it: by swiping a row open and tapping its buttons.

In `SwipeMenuLayout`, the ACTION_UP branch checks three things: `clickEnable` is set, `openedLayout == this`, and `getScrollX() > 0`. When all hold, it calls `smoothClose()` and returns true. It does not look at where the finger lifted. So once a row is open, every tap on it is swallowed. That includes taps on the menu the user just revealed. The field's doc comment says the same thing: taps on an open row close it instead of clicking it.

The menu sits to the right of the content, and opening the row scrolls the layout. `ev.getX()` is in the layout's own coordinates, without the scroll, so the point in content space is `ev.getX() + getScrollX()`. The content probably fills the first `getWidth()` of that space, and the menu lies beyond it. That layout still needs a check against `onLayout`. I will add one more condition to the close branch: `ev.getX() + getScrollX() < getWidth()`. Taps on the content keep closing the row. Taps past the content's right edge fall through, so the menu's buttons get their click. The comparison is strict, so a tap exactly at the edge counts as the menu. A half-open row, where `getScrollX()` is positive but smaller than the menu width, is handled the same way: whatever part of the menu shows is tappable.

There are other ways to do this. Turning `clickEnable` off would let menu taps through, but it would also drop close-on-tap for the content, which users expect. Hit-testing each menu child would work too, but it ties the layout to its children. A single bound on the scrolled x keeps the rule in one place and matches how the layout scrolls. I will update the field's comment and the inline comment so they say that only content taps close the row.

The test should stop going around the UI. At the moment it pins a conversation by posting `ConversationTopStatusChangeEvent` directly. That is why the broken menu went unnoticed. Instead I will add a swipe helper. It dispatches a down, a series of moves leftward across the row, and an up through the root view, then idles the main looper for 300 ms so the open animation can finish. After that the test taps `setTopBtn` on row 43 with `FingerTap` and checks that 43 is first with `getTopStatus()` of 1. Then it swipes row 42 open, taps `delete_btn`, and checks that one conversation remains and that 43 is still on top.

While I'm in the test, I'll make the last-word check more realistic. `from` will take the text and build the content through `MessageContent.fromJsonString("text", ...)` instead of `TextMessage.obtain`. The third message will carry a long Chinese sentence. After it arrives, the test idles 500 ms, matching the comment that updates arriving within half a second appear when that half second ends. It then asserts that 42 has moved to the top and that its `friendWord` starts with the first part of the sentence. It taps `friendWord` itself, not the whole row, and expects `IMChatActivity` to start with targetId 42. That pins down that the re-sorted row is showing the new text and is still clickable.

The test's class comment also has to change. It should describe tapping the last word and pinning and deleting through the swipe menu. The imports change with it: `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `MessageContent` come in, and `TextMessage` goes out.